The feedback screen test starts FeedBackKt directly with a bare intent, so it never proves the screen is reachable from the app. It should open the screen the way a phone user does, by tapping "Feedback" on the phone home. That way a broken menu entry fails the test.

Right now FeedBackKtTest builds FeedBackKt on its own with Robolectric.buildActivity and no intent. It then taps newquery and checks that the sent query in editabletext stays read-only until Edit. That covers the screen's behaviour but not how anyone gets there. If the "Feedback" entry on the phone home were miswired, this test would still pass. Other screen tests are moving the same way. Tablet ones go through MastersTestSupport.fromHub, and the phone quantity screen goes through DashboardScreenMobile.OnUtilitiesClick.

For a phone screen, I'll set up DashboardScreenMobile and call OnUtilitiesClick("Feedback"). I'll take the intent it fires from Shadows.shadowOf(home).getNextStartedActivity() and build FeedBackKt with that intent. I'm not using the tablet hub helper because this screen lives on the phone home. If the label is wrong, no intent is started and the build fails, which is the signal I want. The class comment should say where the screen is opened from. The existing assertions about editability stay as they are.